Any page loaded in the headless web view gets the device's location silently, without the user being asked. Users should first see a prompt naming the requesting site, with allow and deny choices. They need to know about and control location sharing.

Right now `onGeolocationPermissionsShowPrompt` in the chrome client calls `callback.invoke(origin, true, false)` straight away, so every origin is granted location with no user involvement. The third argument is already false, so nothing is remembered between prompts. The only problem is the missing question to the user. Instead of building a dialog here, I'll use the activity's existing `errorAlert` helper. The client already holds `activity`, and the helper appears to take a title, a message, two button labels and two `DialogInterface.OnClickListener`s. The message will be the origin followed by a Chinese "requests your location" text, with "允许" and "拒绝" buttons.

The allow listener invokes the callback with true and the deny listener with false. Both keep retain as false, so the user is asked every time. `origin` and `callback` must become final so the anonymous listeners can capture them. The `super` call stays where it is. I still need to check whether `errorAlert`'s dialog can be dismissed without pressing a button, because then the callback never runs. A test should confirm that each button calls invoke with the matching grant value and false for retain, and that the message shows the origin.